ErrorWordActivity reaches its layout views through the synthetic import for activity_error_word. That mechanism is deprecated, and the project is moving off it. The screen needs to resolve its views explicitly so it no longer depends on the synthetic plugin. The existing references (toolbar, title, question root, result, type labels, first-item text) should keep working unchanged at their call sites.

Right now the activity pulls every view from the activity_error_word layout through the kotlinx.android.synthetic wildcard import. Call sites such as tvTitle, tvResult, linQuestionRoot, tvType, tvTypeDesc and tvFirstItem use those properties directly. Once the synthetic plugin is removed, all of them stop resolving. I want the fix to touch the call sites as little as possible. So I will declare private properties with the same names, each with a getter that calls findViewById on the matching R.id and gives it the concrete type: FrameLayout, LinearLayout, RelativeLayout, TextView, ConstraintLayout, or the project's CustomTextView. Those types need imports. I could use view binding, but that would mean enabling it in the build and rewriting every reference through a binding object, which is a bigger change. lateinit fields set in onCreateView would also work, but they would need an ordering guarantee that getters do not.

A getter runs findViewById on every access, unlike a cached field. For a screen this size that is probably fine. Any access has to happen after the content view is set, which likely occurs in BaseActivity2's onCreateView, and I still need to confirm that. Each declared type must match the view's type in the XML, or there will be a ClassCastException at runtime. A smoke test that opens the screen and fills in a question, the title and the result would cover this.